The click handler in app.navigation still reads static fields from the about and pages classes. After the settings and search classes were reorganized, it probably no longer compiles. It should read the current settings and search equivalents and keep its shape: each item reads one static field and has no other effect.

Right now onClick switches on item. Case 0 reads SearchActivity.aboutUsActivity, case 1 reads HomePage.index, case 2 reads ListPage.index, and every other value, negatives and anything above 2 included, reads DetailPage.index. None of the cases does anything with the value. The about and pages imports look stale, because the sibling listeners and SettingsRightActivity are moving to app.ui.settings and settings types. I could delete the empty switch, but I'll keep it and repoint each case. That matches TabClickListener and the BaseActivity click listener, which also map to AppContext.DEFAULT_INDEX and DonateFragment.TYPE. Case 0 becomes SearchActivity.helper, which is an ActionBar, so the local's type and imports change with it.

The default branch will read SettingsRightFragment.refreshLayout into an int. I still need to check that this field really is a static int, because the name suggests otherwise. The comment on the default case has to name the new field. A test should check that the class compiles, and that a click with each of 0, 1 and 2, plus a negative value and one above 2, returns without throwing and without touching the view. Reading these statics can trigger class initialization, so that is the one real effect to watch for.